StorageItemEnumerator carries clutter that makes the folder walk harder to read. It has explicit casts on values the folder and message enumerators already return with the right type. It also has throwaway locals whose only job is to pop a frame and dispose it. I want the class tidied with no change in behaviour, so the traversal logic is easier to follow and maintain.

Today next() casts the result of getMessageEnumerator().next() to MessageInfo. hasNext() casts getFolderEnumerator().next() to FolderInfo before pushing a new FolderFrame. Both the used-up-folder branch of hasNext() and the loop in clearStack() pop a FolderFrame into a local only to call dispose() on it. The casts are probably redundant because the enumerators returned by FolderFrame are already typed. I should confirm that first. If they were raw, dropping the casts would fail to compile rather than change behaviour, so the compiler is the check.

The plan is to drop the two casts and chain folderStack.pop().dispose() in both places. The null check on messageInfo, the recursive hasNext() calls, and the nulling of folderStack after clearing all stay as they are. Nothing else needs changing. Because the semantics are identical, existing tests should still pass. The tests worth having pin down the walk itself: an empty subfolder must not end the enumeration, nested folders unwind back to their parents, and clearing the enumerator disposes every frame left on the stack.